The "主播:张三" line on the live course card in chat is hard to read. Its text colour is too close to the card's background, and it has to stay readable in every state the card takes: live, ended and not yet started. Users should be able to read who is hosting in each state. Text should meet a contrast ratio of at least 4.5:1, as in the other screens being fixed alongside.

The live course card shows the anchor line over a background behind its main content area, vMainContent. That background is a GradientDrawable, and its colour depends on the card's status. The anchor text colour probably doesn't follow the status, so in at least one state the two sit too close together to read. The fix belongs in the card's colours or layout. I'm not changing the test's assumptions about structure: the background stays a GradientDrawable on vMainContent, and setCardStatus remains the way to switch states. The same 4.5 threshold also applies to the other screens being corrected alongside, such as title bar buttons.

In LiveActivityTest, I already have the live activity showing a card with "主播:张三". I find that TextView, then walk up its parents until I reach the LiveCourseView. Searching from the anchor is more robust than looking the card up by id. Then, for statuses 4, 0 and 1 (live, ended, not yet started), I call setCardStatus, read the background colour of vMainContent, and assert that ColorUtils.calculateContrast between the anchor's current text colour and that background is at least 4.5. I put the status in the assertion message so a failure names the state. Reading getCurrentTextColor after each status change matters, because the text colour may itself depend on status.